Parameter and callback names in the login code and the model interfaces are misleading. The IM login method takes its credentials as "signInUrl" and "signInPsd" even though they are an account and a password. The error callback on LoginPresenter.OnErrorMessageListener is called getErrorMessageListener, which reads like a getter, not an event handler. Several model interfaces call a URL or ID parameter "md5". I want names that say what each value is, so that readers and implementers stop misusing these methods. Behaviour should stay exactly the same.

In LoginModel.requestIM the account and password arrive as signInUrl and signInPsd. They go straight into the JSON body as "UserName" and "Password", next to AccountType 4 and RememberMe true. The interface ILoginModel already calls them account and password, so the implementation disagrees with its own contract. I will rename them to match. These are only parameter names, so the request body stays the same.

The error callback is the more visible problem. OnErrorMessageListener declares getErrorMessageListener(String), and LoginModel calls it from both failure handlers, in requestIM and in the sign-in request, but only when the listener and responseBody are non-null. LoginPresenter's anonymous implementation just stores the string in errorMessage, and the 306/505 branches read it later. Renaming the method to onErrorMessage is a breaking change to the interface, so the declaration, the presenter's override and both call sites here have to move together. Any other implementers in the project still need a look. The null guards and the order of the calls, error message first and then onFailed, stay unchanged.

While I'm there, I will tidy related names. The interface's listener01 becomes errorListener. The md5 parameters in ISelectServiceModel, IPaymentOrderModel, IConsultDetailModel and IPersonDoctorModel become url, or consultingId for putRemindDoctor. The local variable eb in the presenter becomes message. No test should see a difference. A test could pin down that a failed request with a body still delivers that body through onErrorMessage before onFailed is called, and that the sign-in JSON fields are unchanged.